The rescind-management screen is out of step with the shared MVP binding base activity. It extends the base without its presenter and binding type arguments and implements the old View2 contract. Its createPresenter is not hooked into the base class either. It should build against the current base and contract like the other screens, so the module compiles and the screen gets its presenter through the normal path.

Today RescindmangeActivity extends a raw BaseMVPBindingActivity and implements RescindContract.View2. Its createPresenter, which returns RescindPresenter(this, this), is a plain protected function and does not override anything. The base class is generic over a presenter and a binding type, and it probably declares createPresenter as the overridable hook, as EditGuildActivity's use of it suggests. So this screen no longer fits the base. I'll parameterize the base with RescindPresenter and RescindManageBinding. I'll switch the contract to RescindContract.View, since it probably declares the same callbacks View2 did. I'll mark createPresenter as override.

Renaming the base hook back instead would ripple through the other screens, which are being moved onto the same generic form. HisRescindActivity shares RescindPresenter and changes alongside, as does RoomMangeActivity. The rest of this file still needs a look for View2-only callbacks or mBinding access, which now has to fit RescindManageBinding. A test should pin down that the screen compiles and that opening it builds a RescindPresenter through the base.